On the looper screen only the first two rows of pads are known to work end to end. Tapping a pad in rows 3, 4 or 5 needs to behave like rows 1 and 2: blink, settle into the row's pressed look, show the pad's overlay, and start that pad's loop. The row's other pads should return to unpressed. A second tap on the playing pad should stop it and hide the row's overlays. Master volume, all four FX circles and stop should also reach every row's player, so nothing keeps playing after stop.

Today the looper tests cover only rows 1 and 2. One test taps one wired pad in each of those rows and checks the press colours and overlays after 1500 ms. Another test grabs `stopTask` and `mediaPlayer`, calls `setVolume` and `setFxCircle1(0.25f)`, then `stopPlayback`, and checks that those two players are not playing. Nothing checks rows 3 to 5. Those rows are the ones I'm wiring in the fragment now. Row 3 gets a blink task that drives `padPlayer` and sets `padState`. Row 4 drives `loopPlayer` and sets `activePad`. Row 5 drives `samplePlayer`, probably with `currentPad`.

I'd rather not copy the same test body three times, so I'll write one per-row helper and drive it with the row number and the row's press and unpress drawables. Each row keeps its "which pad is playing" state in a differently named field, so the helper also takes a small callback that marks the row as playing the tapped pad. This makes the second tap take the stop path without waiting for real playback.

Not every pad in a row is wired for every kit. The helper therefore starts at the row's first pad, 4 × (row − 1) + 1, and moves forward until `wiredKit` stops failing its assertion. For the "other pad" I use the next pad, or the previous one when the chosen pad is the last in the row (4 × row). I give that neighbour the pressed background before the tap, so the check that it turns unpressed actually proves something. A separate `padOf(row)` helper finds the first pad with a click listener in any kit from 1 to 10 and returns its position within the row (1 to 4). That value goes into the state field, because the state appears to hold a position within the row and not the global pad number.

The first-tap assertions are these. The overlay `gif<kit>_<pad>` is visible right away. After `idle(1500)` the pad shows the row's press colour, the neighbour shows unpress, and the pad is enabled again. That enabled check matters because the blink task turns the layout back on only at the end of its run. The blink task reposts every 300 ms until its counter reaches 5, so 1500 ms should be enough to reach the final pressed state. After the row is marked as playing and the pad is tapped again, the pad should be back to unpress after 1500 ms and the overlay should be `GONE`.

I'll replace the old row-1/row-2 test with a combined one. It taps the first wired pad in all five rows, so the rows share one handler and must not disturb each other. After 1500 ms each pad must show its own row's press colour. The same test then calls `setVolume(0.5f)` and `setFxCircle1` through `setFxCircle4` at 0.5. Those calls mostly prove that no row's player is null or in a bad state when they run. It then calls `stopPlayback` and checks that none of `stopTask`, `mediaPlayer`, `padPlayer`, `loopPlayer` or `samplePlayer` is playing.

On the fragment side, the new tasks write straight into its fields. So `padPlayer`, `loopPlayer`, `samplePlayer`, the row state fields and the FX setters must be reachable from the test and from the task classes. They also need to start as non-null players, because the tasks call `isPlaying()` before replacing them. Stop and the volume and FX paths have to loop over all five players, and I still need to check that `stopPlayback` resets the row-3 to row-5 overlays and state fields the same way it does for rows 1 and 2.